The animated similar-stock conversation view no longer builds against the current components and models. It passes arguments under names that the response field and ExtendTopicView do not accept. Its preview sample builds ResponseType.LinkTextSimilarStockResponse, LinkText.LinkSimilarStock, ConversationItemIdentification, MoreTopicInfo and TopicAnswer with parameter names those classes do not have. Until this is fixed, the module does not compile and the preview cannot render. The view should call its children and build its sample data with their real parameter names, and its behaviour should stay the same.

The composable AnimatedLinkTextSimilarStockConversationView passes the response into a field with `typingStatus = typingStatus`. It renders each extend topic through ExtendTopicView with `data = topic`. The neighbouring non-animated view now calls the same response field with `conversationTypingStatus`. The news view calls ExtendTopicView with `extendTopicType`. That tells me the children take those names, so the named arguments here are stale. Kotlin rejects a named argument the callee doesn't declare, so this is a compile failure and not a behaviour problem. The fix is to rename the two arguments. The values stay as they are: the local `typingStatus` still goes in, and so does `topic`.

The preview helpers have the same cause. getLinkTextSimilarStockResponse builds the response with `completeText` and `response`. Each stock is built with `cleanText`, `stockCode`, `stockName` and `isDressUp`. The sibling file builds the same types with `fullText`, `linkTextList`, `linkText`, `stockId`, `stockName` and `canClick`, so I follow that. getRemainedTopic uses `conversationStructureType` and `originalQuestion`. Its TopicAnswer uses `period`, `name`, `type` and `question`, and each MoreTopicInfo passes `topicAnswer` and `question`. The real names are `type`/`index` on the identification and `moreTopicInfoList` on the question. MoreTopicInfo takes `topic` and `title`, and TopicAnswer takes `code`, `name`, `type` and `userInput`.

I could rename each field in place and keep the four stocks and two topics. I choose to reuse the shorter sample the non-animated preview now uses instead. It has two stocks, 高鐵(2633)/ and 鑫科(6592), both clickable, with fullText equal to their concatenation. It has one MoreTopicInfo for "還有哪些相似股?". Matching the sibling keeps the two previews comparable. I keep the helper private and turn it into a block-bodied function with an explicit return type, which matches the other helpers. The old per-stock flags, such as a false value for 輝達 and 禮來, don't map one-to-one onto `canClick` anyway. For the topic sample I reuse an existing category, TopicType.IndexPreMarket.PreMarketStatus with code "A1". The RelatedStocks topic types the old sample used may have been renamed too, and I'd rather not guess at them.

One invariant matters here. The KDoc above the helper says the complete text equals the parts joined in order, and every part except the last ends with "/". The new sample still holds to that: "高鐵(2633)/" + "鑫科(6592)" gives "高鐵(2633)/鑫科(6592)". That comment still names `completeText` and `cleanText`, though, so it needs a look to refer to `fullText` and `linkText`. The same goes for the comment on getRemainedTopic, which talks about topicAnswer and question.

Other call sites of the response field, ExtendTopicView, NewsResponseField and StockGuruImageField are being renamed across the neighbouring views as well. The other Animated* and non-animated views probably need the same pass, and I should search the module for any remaining old argument names. The imports for ConversationItemIdentification, ConversationStructureType, TopicAnswer and TopicType are still used, so nothing there should go unused.

For checking, the main guard is that the module compiles and that this preview renders the two linked stocks and the one extend topic. A small unit test on the sample could assert that joining every `linkText` in `linkTextList` equals `fullText`. It could also check that every entry except the last ends with "/", which pins down the property the comment promises.